The third interview-management tab misbehaves in several ways. Each resume re-requests whatever page happens to be current. After scrolling, that appends page N again instead of showing a fresh list. When a page fails to load, because there is no network or the request errors, the page counter has already moved on, so the next pull-up skips that page. Without network the pull indicator keeps spinning. Recycled rows keep a stale status label or a stale avatar from a previous item. A late response after the view is torn down can crash. The tab should always reload cleanly and recover from failures.

Right now lazyLoad calls getdata(page) with whatever value page holds, and onResume calls lazyLoad every time. The field comment says 1 means the response replaces the list, so any other value extends it. After the user has pulled up a few times, coming back to the tab appends that page to the existing list instead of rebuilding it. The fix is to set page to 1 inside lazyLoad. I prefer that to resetting it in onResume, because any other caller of lazyLoad should also mean "start over". Fragment1 and Fragment2 get the same treatment.

The paging problem on failure comes from the pull-up path, which bumps page before calling getdata. If the network check fails, or the error listener fires, the counter stays advanced and the next pull-up asks for the page after the one that never arrived. I'll step page back in both failure branches. The guard matters. I only decrement when the page argument still equals the field, so a stale error from an older request can't undo a newer reset or advance. I also only decrement when page is above 1, so a failed first load doesn't push the counter to zero. The network-unavailable branch also never called onRefreshComplete, which leaves the pull indicator stuck. I'll add that call there.

In the adapter, the status label is only set for qystatus 1 and 3. A recycled row that showed "【已评价】" keeps it for an item with another status, so the fallback branch has to clear the text. For the avatar, when there is no photo URL the code picks a local drawable. An in-flight ImageLoader task from the row's previous item can still land on that ImageView afterwards, so I'll cancel the pending display task on photo before assigning the local image.

The success listener touches mListview, imageViewNodata and ll unconditionally. If onDestroyView has already unbound the views when a slow answer arrives, this crashes. I'll guard the empty-view block and the onRefreshComplete call on mListview being non-null, matching the null check the error listener probably already uses. I'm assuming that imageViewNodata and ll are unbound together with mListview. That still needs a look at the binding setup.

Tests should pin down several things. After pulling up to page 2 and then resuming, the next request carries pagenum 1 and the list is replaced. A failed page 2 request, whether offline or an error response, leaves page at 1, so the retry asks for page 2 again. The failed-network path stops the refreshing state. A recycled row with a status other than 1 or 3 shows an empty label. A response delivered after the view is destroyed does not throw. The other fragments' test imports suggest Robolectric with shadowed connectivity and a captured request queue, so those behaviours can be checked there.